The shop screen constructor, like several other screens and entities, carries leftovers that do nothing. It builds an FPSLogger that is never used, creates a Random that is never read, and reads the "level" and "grenade" preferences into locals that nothing uses. These add compiler warnings and mislead readers. They should go without changing how the shop loads its settings or behaves.

In the ShopScreen constructor, `new FPSLogger()` is created and dropped at once. It logs nothing unless `log()` is called on it, and there is no reference to call it on. `Random r` is never read. `level` and `grenadeCount` are read from the "StickmanData" preferences and then ignored. `Preferences.getInteger` only reads, so dropping these calls has no side effect. The two imports they need become unused as well. The same kind of dead code sits in GameScreen, GameScreen2 and Tank: discarded FPSLogger and Box2DDebugRenderer instances, unused map height and tile height reads, an empty slot-iterator loop, a beginContact branch whose local is never used, and bare `rect.getHeight()` calls. I am clearing those in the same pass so the cleanup is consistent.

I am deleting these outright rather than wiring them up, for example by calling `fps.log()` in render. Nothing uses them, and turning on FPS logging would be new behaviour, not cleanup. The one detail to watch is that the reads that matter, `bombs`, `boxes`, `coins` and `soundOff`, stay in place with their defaults, and so do `firstStart` and `initPreferences`. There is little to test beyond the build compiling with fewer warnings. A quick check that the shop still shows the saved coin, bomb and box counts, and respects the sound-off setting, would confirm nothing meaningful went with the cleanup.